Scrolling to load more shop items skips data. If a later page fails to load, the next load-more asks for the page after it, so those items never appear. When a later page comes back empty, the load-more spinner also seems to stay up. A failed or empty page should be requested again next time.

In the load-more run(), page goes up before getClassifyList() is called, and the comment there says a failed page is skipped on the next load-more. On a failure, the later-page branch only calls setResult(-2) and stopLoadMore(), so the failed page number is lost. In what is probably the empty-result branch, stopLoadMore() runs only inside the first-page case. A later page that comes back empty therefore keeps the higher page and never stops the footer.

I'm keeping the pre-increment, because the request probably reads page, and stepping it back on the two bad outcomes. Incrementing only on success would mean reworking how getClassifyList gets its page number. In the empty branch I'll decrement in the else and move stopLoadMore() out so it runs in both cases. In the failure else I'll decrement next to setResult(-2). The first-page paths stay as they are, so a refresh is unaffected. I'll also update the run() comment. A test should fail page 2, then load more and check that page 2 is requested again. It should also check that an empty page 2 stops the load-more footer.